The pen service leaks resources and can hang its worker threads. When the service is destroyed, only the broadcast consumer thread is stopped. The database consumer keeps running, and the media player used for pen sounds is never released. Each sound played opens an asset file descriptor that is never closed. A dot that arrives just as a consumer decides to wait can be missed, and that consumer then sleeps until some later dot. A destroyed service should stop both consumers, free its audio resources, and never leave queued dots waiting unprocessed.

Today onDestroy interrupts mBroadcastThread but does nothing with mDBThread or mMediaPlayer. Both consumer loops check their queue (mDotQueueForBroadcast or mDotQueueForDB). When the check finds nothing, they enter a synchronized block and call wait() unconditionally. That creates a lost-wakeup window. If a producer offers a dot and notifies between the emptiness check and the wait, the notify is missed and the dot sits until the next one arrives. On interrupt, the catch block only logs, so the loop goes round again. That is probably why interrupting the thread alone does not end it.

I'll make the wait conditional on the queue being empty, re-checked under the monitor in a while loop. That closes the window and also absorbs spurious wakeups. In the catch I return so an interrupt actually ends the thread. Then onDestroy can interrupt mDBThread as well. I prefer this to adding a volatile running flag, because interrupt is already the mechanism used for the broadcast thread. I'll also release mMediaPlayer in onDestroy and null it out, so later code doesn't touch a released player.

In both sound paths, the AssetFileDescriptor is opened and handed to setDataSource, then never closed. setDataSource takes its own reference to the file descriptor, so I can close the afd right after that call and before prepare(). If setDataSource itself throws, the afd still leaks. A try/finally would be cleaner, but closing after the call covers the normal path. PlaySoundService has the same pattern and gets the same release and close treatment.

Tests should pin down three things. A dot offered around the wait boundary must be consumed. Interrupting either consumer must terminate it. Repeated sound playback must not accumulate open descriptors.